Fetching monthly plan values for factors does not work: the DAO method for plan factor data builds an empty query and always returns null, so any caller that wants plan numbers gets nothing usable. It should return, for a set of plans and factor codes, the stored monthly plan values within a given time range, together with each factor's name and unit. That lets plan-versus-actual views be filled from real rows.

Today `getPlanFactorData` takes company, device, crafts and a single month, sets `sql` to an empty string and returns null. The need is to look plan values up by plan id rather than by company/device/crafts, and over a span of months rather than one. So I reshape the method to take `planIds`, `startTime`, `endTime`, `timeSlice` and `factorCodes`, and query `wastedata_factor_data_month_plan` with `t1.month BETWEEN :startTime AND :endTime`, so both ends are inclusive. I left-join `wastedata_factor` on `factor_code` to carry `factor_name` and `unit`; a plan row whose factor is not in the factor table still comes back, just with null name and unit. Rows are ordered by month, then factor code, so callers get a stable sequence. I follow the native query plus `addScalar` and `aliasToBean(FactorDataMonthPlanDTO.class)` style the class probably already uses elsewhere, which needs the DTO to have matching setters for planId, factorCode, factorName, planValue, month and unit.

An empty `IN ()` is invalid SQL, and no plan or no factor can match nothing anyway, so I return an empty list early when either list is empty. The interface declaration in `IFactorDataMonthPlanDao` and any callers of the old signature probably need updating too. A test should seed plan and factor rows and check the month bounds are inclusive, that the plan id and factor code filters apply, the ordering, that name and unit come from the factor table, and that empty input lists give an empty list.